The control center panel has no music volume control. It shows brightness controls only, even though a volume bar view exists and the panel's post-layout task is meant to hide it after use. The panel should carry a volume bar beside the brightness controls, so users can change music volume from the control center.

Right now the constructor builds a horizontal brightness row holding brightnessControlBar, slider and brightnessBar. It adds that row to the panel and then posts an app.task.UiTaskRunnable of kind 7. The comment I'm writing says TaskRunner kind 7 hides the volume bar after use, but the panel never creates a VolumeControlView, so nothing reaches it. I'll add a public final volumeBar field and put a controlbar.VolumeControlView at the end of the same row, sized 24 by 120 like the other two vertical bars. Making it a public field instead of looking it up by id matches how the panel already exposes brightnessBar and slider.

The existing test builds a standalone VolumeControlView. It should build a ControlCenterPanel, attach it to the window, and take panel.volumeBar. It should still check that the callback fires once, two seconds after setLevel. I should probably check how kind 7 finds the bar, since the panel posts that task before it is attached.